The cartoon editor's category observers and callbacks are awkward to read and maintain. Their class headers are split by a stray comment, the adapter listeners are passed through unchecked runtime casts, and the activity exposes its view model and recycler views through non-standard "access" accessor names. I want these cleaned up to idiomatic Kotlin and Java without changing behaviour.

Each observer, such as ComicCategoryObserver, builds its adapter by casting callback.activity to the adapter's click interface, here ComicStickerAdapter.OnClickComicCategory. A comment warns that the cast throws if the activity does not implement that interface. The callback's activity is already typed as CartoonEditorActivity, which probably implements all four click interfaces. If so, passing callback.activity directly lets the compiler check this, and a missing interface turns from a crash at runtime into a build error. I still need to confirm the activity's implements list before I drop the casts. The constructors are also split oddly by a "//Constructor" comment, so I'll fold each onto a normal single-line primary constructor.

I'll rename the activity's accessCartoonEditorViewModel and accessRecyclerView* methods to conventional getters. Every caller has to follow: the four observers, the three category callbacks and the editor instrumentation test, plus probably other callers I still need to search for. Nothing else changes. Adapter assignment, the non-empty check and the first-entry load stay as they are. The existing test, which waits for the adapters and checks item counts and sticker images, is enough to pin this down once it uses the new getter names.